The helper methods in the list adapter base class have odd numbered suffixes: getString3, getDimension3, getColor5, getDrawable3 and inflate2. Subclasses and callers find them awkward and hard to discover. The helpers should go by their plain names so the adapter code reads naturally and stays consistent.

BaseListAdapter exposes protected helpers that wrap getContext().getResources() lookups and a LayoutInflater call. Each one carries a meaningless numeric suffix, and I can't tell why. Subclasses such as BoxLotteryAdapter and BoxGreetCardAdapter call getColor5 directly. The same pattern shows up in BaseExpandableAdapter, PrefsHelper, DeviceUtils and in helpers like launchRequest2 and fromJson2. I'll rename all of them to the plain names at once, so no stray suffixed variants are left behind. Adding plain aliases next to the old names would only double the API.

I need to watch for clashes. A protected getString(int) or getColor(int) on an adapter doesn't override anything in BaseAdapter. Still, every subclass that already declares a method with one of these signatures needs a look. Each caller of the old names across the project has to be updated, or the build breaks. Behaviour is unchanged, so the real check is that everything compiles. A quick adapter test that asserts getColor returns the resource's color value would pin the renamed helper down.